Choosing an autocomplete suggestion fills the address form wrongly. The country code, country name, state and city from the geocoded result do not end up where the rest of the app reads them. Each geocoded value should reach the field its consumers expect, so selected addresses show and submit correctly.

Today the presenter takes the first geocoded Address and fills a FormattedAddress builder. Line1 comes from formatAddressLine. Then it calls setCountryCode, setCountryName, setState with the admin area, setCity with the locality (or the sublocality when the locality is null), and setPostalCode. The trouble is that FormattedAddress does not store these values under matching names. It keeps the country code in line2, the country name in city, the state in country and the city in state. Writing through the intuitive setter names puts each value in a slot that readers treat as something else.

I'll write each value through the setter for the slot that actually holds it, and add a comment explaining the odd mapping. I won't rename the value type's accessors, because its parcel layout and other readers depend on them; those callers probably still need a look. The sublocality fallback, setLine1, setPostalCode and the null check on the built result stay as they are. A test should build from an Address with distinct values and check that getLine2 gives the country code, getCity the country name, getCountry the admin area, and getState the locality, falling back to the sublocality when the locality is null.